KeyedNodeElement declares its key as Key and its modifier as NodeModifier, but these types don't fit how the element is actually used. Along with the other node elements, it should hold these values as plain objects so the project compiles and the element accepts whatever callers pass.

Right now KeyedNodeElement stores its key as Key, its factory as MutableState and its modifier as NodeModifier, and the constructor takes the same three types. hashCode starts from modifier.hashCode() times 31, adds the key's hash (0 when the key is null), multiplies by 31 and adds the factory's hash. None of this depends on the key or modifier being anything more specific than Object. The narrow Key and NodeModifier types probably don't match what callers really supply, and sibling elements such as KeyWrapper and ElementWrapper are moving to Object for the same reason.

So I'm widening key and modifier, and the local in hashCode, to Object. I'm not adding new interface types. The factory stays a MutableState. The null-key case has to keep contributing 0. Equality and node creation need a look to make sure they never cast to the old types, and call sites need checking to confirm they still compile. A test should confirm that equal inputs give equal hashes and that a null key doesn't throw.